The ticket detail screen crashes when a ticket's data has no 720 AR link at all, because the field comes back missing. A missing link should be treated like an empty one: the screen should load and simply hide the AR720 entry.

In `TicketDetailActivity`, when the ticket detail data arrives, the code calls `getAr720().trim()` and passes the result to `TextUtils.isEmpty`. It uses that to decide whether `tvTicketDetailAr720` is shown or set to `View.GONE`. `isEmpty` handles null on its own, but the `trim()` call runs first. So when the response leaves out the ar720 value and the getter returns null, the activity throws a NullPointerException before the check is ever made.

The smallest fix is to test for null before trimming, so a null value falls into the same GONE branch as a blank one. I keep the `trim()` because whitespace-only values should also hide the view. Other fields such as `getDescp()` go straight into `setText`, which accepts null, so they probably need no change. A test should cover three cases for ar720: null and whitespace-only both give GONE, and a real value gives VISIBLE.